The ScriptContext stack fields are named objectStackPointer and intStackPointer, but they hold the scaled element count, not a pointer into an array. Call sites across the script opcode handlers read misleadingly. Rename them to say what they hold, with no change in behaviour.

Most opcode handlers reach the stacks the same way. A pop is intStack[(intStackPointer -= 1577301031) * 2028895127]. A push is intStack[(intStackPointer += 1577301031) * 2028895127 - 1]. The object stack follows the same pattern with 1803340247 and -443336217. The field is kept scaled. Read through the multiplier, it is the number of live entries, since a push writes at that value minus 1. So "size" describes it better than "pointer". In this file, applyStringCommand pops a string and pushBooleanState pushes 0 or 1. Only the field names in those two methods change.

I keep the scaled constants and the arithmetic exactly as they are. Every push and pop must use the same pair, and changing them would break the other handlers. The declarations in ScriptContext probably need renaming as well, together with every handler that uses these fields, so the build will catch anything I miss. A test should check that a push followed by a pop gives back the same value and leaves the depth unchanged.